The file-search adapter in the circle inner search derives file types, display names and audio entries from attachment URLs, but its locals are called `s`, `s1`, `s2`, `s3`, `i`, `i1` and `list1`. It is hard to tell which string is the suffix, the URL stub or the final name, and the same letter means different things in different functions. I'd like these renamed to descriptive names so the name-parsing logic can be read and reviewed. Nothing a user sees should change: file types, shown names, keyword colouring and audio playback must behave exactly as they do now.

The bind code and the audio path work on an attachment URL in the same way. It gets a suffix from `findUrlSuffix()`, maps the upper-cased suffix onto `FILE` with `valueOf` inside a try that falls back to `FILE.UNKNOW`, then cuts a file name out of the URL. In the bind code the name goes to `tv_name`, coloured with `dyeAllStr`. In `buildAudioItem` it becomes the audio item's name, trimmed at the last underscore. The logic is short, but the names hide it. In the bind code `s` is the suffix and `s1` the final name. In `buildAudioItem` the parameter is already called `suffix`, `s` is the final name and `s1` is the URL before the suffix. A reader has to re-derive each letter in each function.

The fix I want is a pure rename that uses one vocabulary everywhere. `suffix` is the result of `findUrlSuffix()`, matching the parameter `buildAudioItem` already has. `suffixIndex` is the position of ".suffix" in the URL. `urlWithoutSuffix` is the part before it, `nameStart` is where the last path segment begins, `baseName` is that segment, and `fileName` is the assembled name. In `getAudioList`, `list1` becomes `attachList`, matching the parameter name of `convertToAudioList`. I keep `length`, since it already says what it is.

I am not extracting the repeated name-cutting into a shared helper, even though the bind code and `buildAudioItem` clearly do the same steps. The two copies are not identical. The bind version checks `suffix.isEmpty()` and falls back to the whole URL when no index is found. The audio version always calls `indexOf` and `substring` directly. Merging them would change behaviour on one path, and that belongs in its own reviewed change, not inside a rename.

I need to check scopes. In `buildAudioItem` the underscore loop uses `i` as its loop variable. The old index local was also `i`, though inside the `if` block. Calling the index `suffixIndex` removes that visual clash without changing anything the compiler sees. In `convertToAudioList` the new local `suffix` lives only in that lambda and is passed to `buildAudioItem`'s parameter of the same name, so no shadowing problem arises. The expressions stay character-for-character the same apart from the names, including the `suffix!!` inside the try blocks and `item.photoUrl ?: ""`. The comments already describe the behaviour in neutral terms and still read correctly with the new names. No other file refers to these locals, so nothing else needs touching.

Behaviour must come out identical, so tests should pin down the current outputs rather than new ones. An URL like ".../folder/song.mp3" should show "song.mp3" in `tv_name`. An URL with no suffix should show its last path segment unchanged. An unrecognised suffix should leave the type as `FILE.UNKNOW` without throwing. For an audio row, a name such as "track_123.mp3" should give the audio item the name "track". A name without an underscore should be kept whole. The `gid` and circle name should come from `circleInfo`, and the cid and image from the row.

If those cases produce the same strings before and after, the rename is correct. Any question about how names should be parsed can be taken up separately.